The password check (`checkAuthPass`) and mobile login (`login`) calls send their parameters, including account and password, as URL query strings in GET requests. These two endpoints should send the same parameters as POST requests with a request body. That way credentials stop appearing in URLs and the calls match what the backend accepts.

Right now both `checkAuthPass` and `login` in `CourseApiService` use `@GET` with `@QueryMap`, so every key in `paramsMap` ends up in the URL of "oauth/mobile/v2/authPass" and "oauth/mobile/v2/login". I want these to be POSTs that carry the map in the body. Keeping the parameter type as `Map<String, Object>` means callers can build their maps exactly as they do today, and the return types (`OldPwdBean`, `ResponseCodeLoginBean`) stay as they are.

I'm choosing `@Body` over `@FormUrlEncoded` with `@FieldMap` on the assumption that the backend expects a JSON body. The converter registered on the Retrofit instance probably handles this, but I need to confirm that it serializes a raw Map cleanly, including non-String values. I also need to check that nothing relies on these calls staying GET, such as caching, interceptors that sign query params, or mock responses.

A test should pin down three things for each method. The method is POST. The URL has no query string. The JSON body contains every key and value from the map.